The game-over screen's tile-path logic is hard to follow because many local variables carry meaningless names. The breakup scan uses `selectedCount2` as a cell index. `isValidTap` copies `index` into `i`. `createNextGameDialog` uses `inflate`, `i` and `lTextView`. The solution highlight uses `iArr`, and `onTileSelected` takes `i` and juggles `i2`, `i3` and `i4`. Anyone reading or fixing the path rules has to decode these names first. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same sums, breakup text, tap validation, dialog sizing and path truncation.

This file builds a right/down path over a 4x4 grid of cells. Several methods hold their state in locals whose names say nothing. In the breakup loop, `selectedCount2` starts at 1 and walks the cells from index 1 up to `cells.size() - 2`. That makes it a cell index, not a count. Its name sits right next to a real counter, `selectedCount`, and is easy to confuse with it. I'll call it `cellIndex`. The `(cellIndex <= 1 || cellIndex == 4)` test that suppresses the leading " + " then reads naturally against the comment about tiles 2 and 5.

In `isValidTap`, `i` is just a snapshot of `this.index`, the last selected tile. The method mixes `index` and `i` in the same condition, `index % 4 == 0 || i + 1 != viewTag`. That makes it look as if two different values are compared. Naming the local `lastIndex` makes clear it's the same value. I'm deliberately not collapsing it into `index`, because this task is a rename and I want the control flow untouched.

`createNextGameDialog` has `inflate`, `i` and `lTextView`. `lTextView` is actively misleading, since it holds a `LottieAnimationView`, not a text view. `i` is the computed dialog width: screen width minus a ninth, with height then taken as that width minus a fifth. So these become `dialogView`, `dialogWidth` and `lottieView`. The arithmetic and the gravity value 17 stay as they are.

The solution-highlight loop aliases `this.solutionPath` as `iArr` on every pass. I'll name that alias `solution`. The outer counter `i` stays, since it's a plain loop index.

`onTileSelected` is where the names hurt most. The parameter `i` is a 1-based tile number, used as `cells.get(i - 1)` and compared against `getIndex()`. `i2` defaults to 1 and ends up as the highest index still selected, so it's the new path end. `i3` and `i4` are independent loop counters. I'll rename the parameter to `tileNumber` and `i2` to `pathEnd`. The counters can both become `i`, since the loops are sequential and the parameter no longer uses that name. The comment that mentions clearing every number "≥ i" needs updating to "≥ tileNumber", or it will point at the wrong variable. Renaming a parameter of a public method doesn't affect callers in Java. Still, I should check that nothing reflects on it.

Edge cases are the main risk in a rename like this: shadowing, or a missed occurrence that silently binds to a field. In `isValidTap` the field `index` and the new local `lastIndex` are distinct names, so nothing rebinds. In `onTileSelected`, reusing `i` across two sequential for-loops is legal, and nothing outside them references `i`. The breakup loop must keep `cellIndex` starting at 1 and incrementing only inside the in-range branch.

For verification, the existing behaviour is what a test should pin down. Selecting the path 1→2→3→4→8→12→16 (and a down-first path through 5) should produce the same breakup string and sum. A right move from column four should still be rejected, and a down move by +4 accepted. Tapping a mid-path tile should drop it and everything after it and reset `index` to the highest remaining tile, or to 1 when none remain. The next-game dialog should still size to 960 by 768 on a 1080-wide screen.